The reserve list screen no longer builds against the current response types and Volley callback interface. Its success path reads fields that the response no longer exposes, and its error override no longer matches the listener. The screen should compile again, refresh its rows, and show error text as before.

In the refresh callback, ReserveListActivity copies `result.list` into `reserveList` on success. On failure it toasts `result.message`, and it overrides `onError(VolleyError)`. Those names no longer line up with what the rest of the code base now uses. The same kind of rename runs through MainActivity, RegionService, AboutActivity and CourseActivity. There the listener methods become `onResponse` and `onErrorResponse`, and error text is read from `errorMsg`. For this response, the rows probably live in `saleServices`. I still need to check that the response class declares that field with the right element type for `reserveList`.

I am only renaming here, and the behaviour stays the same. On success the rows are still cleared, replaced wholesale and the adapter notified. On failure the old rows stay and only a toast appears. The error path still calls `onRefreshComplete` and `showNetworkError`. A null `saleServices` would throw in `addAll`, just as a null `list` would have before. A test should pin down that the success path replaces the rows, the failure path keeps them, and `errorMsg` is what the toast shows.